The rate limiter calls opaque, unreadable helpers: a `runcinatus` method on the result holder and a logging class named `w`. Readers cannot tell what registering a completion callback or logging a bad persisted entry does. Make these calls readable by intention, with no change in behaviour.

In `RateLimiter`, `track` hands a `CompletionTask` and the executor to `state.resultBroadcaster.holder().runcinatus(...)`. That call registers a listener that runs when the result arrives. When loading persisted timestamps, a value that fails `Long.parseLong` goes to `w.runcinatus(...)` as a debug message and is skipped, and the rest still load. The names say nothing about either action. I am renaming them to `addListener` and `Logger.debug`, in step with the same renames in `VideoCooldownGate` and `ConsoleChromeClient`.

This is a rename only, so the import changes from `com.heyzap.internal.w` to `Logger`. Nothing else in this file changes. The malformed-entry path must still `continue` rather than abort, and the arguments passed to the log call stay the same. Any callers of the old names elsewhere probably need a look so the build stays consistent. A test should check that a non-numeric stored entry is skipped while the valid ones load, and that `track` registers the completion task on the supplied executor.